On the corpus pane, the best SemSpec and the resolved-analysis panes for a chosen token can show garbled or missing text. The pretty-printed SemSpec and the resolved structure go into HTML with no escaping, so characters such as angle brackets are taken as markup. Long output also opens scrolled to the end rather than at the top. Both panes should show the text exactly as printed and open at the top.

At the moment the token display wraps ss.prettyPrintSemSpec2() and anal.getResolved() in pre tags and passes them to write. Write then runs them through Misc.makeSimpleHtml and calls setText on ssDisplay or rssDisplay. Nothing escapes the printed text. Any angle bracket or ampersand in it is parsed as HTML, so parts of the structure vanish or render wrongly. AnalysisPane has the same problem in its best-SemSpec output, and it already has an htmlText helper. I will reuse that helper here rather than add a second escaper, so both panes escape the same way. getResolved() may return null, so I pass it through String.valueOf before escaping. The old string concatenation already printed "null" for that case. The "No analysis of" message has no pre block, so I leave it as it is.

setText leaves the caret at the end of the new text, which scrolls long output to the bottom. Resetting the caret to 0 after each setText for TOKEN_SS and TOKEN_RSS fixes that. A test should choose a token whose SemSpec text contains a '<' and check that the pane's visible text still contains it, and that the caret position is 0 after the update.